The generated deserializer for the eats scaffold model accepts an explicit null for the back-button action, even though that field is non-nullable. A payload with a null back action should be rejected at decode time, not produce a scaffold with a null action.

In EatsScaffoldSerializer's deserialize loop, element index 1 (backButtonAction) is decoded with decodeNullableSerializableElement. That lets a JSON null pass straight through into a BackwardAction slot, and bitMask still gets bit 2 set, so the field counts as present. The accompanying comment even says the element may decode as null. The field type is probably non-nullable, so this mismatch lets bad data slip into the constructed object and fail later, far from the input. Index 0, settings, is genuinely nullable and keeps its nullable decode.

I'll switch index 1 to decodeSerializableElement with the same BackwardActionSerializer.INSTANCE and the previous value. The previous value is still passed so repeated elements merge. I'll also correct the comment to say the element may not decode as null. I'm not touching the descriptor or any other field. A test should check that a null back action fails decoding, while a valid action, and a null settings value, still decode.